Each page activity names its status-update Handler field with a different numbered suffix, such as handler23, handler22, handler6 and handler14. That makes the code harder to read and to keep consistent across pages. Every page should use one plain, uniform name for this field.

In ScheduleScenesList the public field handler23 holds a ScheduleScenesHandler. Later, in the status-service registration block, it is passed to statusService.registerActivity along with the two status TextViews. The numeric suffix carries no meaning. Sibling activities such as RulesZoneList, RulesSysOpList, ScheduleRulesList, NewsPage, Messages, SwitchList and ThermoThreshold follow the same pattern, each with its own number. I am renaming the field to plain handler in all of them, updating the declaration and the registerActivity call together. Each class keeps its own specific handler instance, so behaviour does not change.

The field is public, so some other code may read handler23 or its siblings directly. Before finishing I need to search the project for any remaining numbered references. Because this is a pure rename, there is nothing new for a test to cover. The check that matters is that the project compiles and that each activity still registers its own handler with the status service.